Tests that depend on WeChat or Weibo being installed each build a fake launcher entry inline, with the same five lines of package-manager setup repeated. Faking an installed app should be a one-line call shared by all UI tests, so new sharing and login tests stay short and consistent.

Right now AccountTest and FunTest each fake an installed app by hand. They build a ResolveInfo with an ActivityInfo holding the package name and launcher class. Then they register it on the shadow package manager for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package. Besides the variable names, the package and launcher strings differ. One test takes its package manager from `centre` and the other from `home`. I'll add a static helper to the Ui test utility class next to `pick` and `logIn`. It takes the package and launcher names and uses the application's package manager from RuntimeEnvironment, so callers don't need an activity in hand.

I'm assuming the application context and the activity contexts share the shadow package manager under Robolectric. That's probably true, but the weibo and WeChat tests are what pin it down. Both call sites switch to the helper and add the Ui import. Their ActivityInfo and ResolveInfo imports go away. The Weibo sign-in and WeChat joke-sharing tests should behave exactly as before.